Code across the app uses an unclear class, lu4, and its field a, wherever a function returns "nothing" or a placeholder lambda must satisfy a Kotlin function type. This file's masking constructor uses it in its Function1<String, lu4> cast and in its ignore-placeholders. Readers cannot tell that this is simply Kotlin's Unit, so signatures look odd and hard to follow. These spots, and their sibling files, should use the standard Kotlin Unit type directly. Behaviour should stay exactly the same.

ActionsCartes has a masking constructor that forwards to the ik1-slot constructor. For each bit set in mask (16, 32, 128, and so on) except 64, it swaps the caller's callback for a static placeholder: ignorerZero through ignorerCinq, ignorerTroisRss, and ignorerTexte. For bit 64 it passes null in place of regler. Each placeholder does nothing except return lu4.a. The callback for bit 128 needs an explicit cast to Function1<String, lu4> so that the conditional expression has one type with lancer. I read lu4.a as the Unit singleton used under an unclear name. The Javadoc restates that name, which makes the code harder to read.

The plan is to import kotlin.Unit in place of unnamed.lu4. The placeholders will return Unit.INSTANCE, the cast becomes Function1<String, Unit>, and the two comments that mention lu4.a and the old cast will name Unit instead. A local alias or wrapper is not worth it, because Kotlin's own type is already on the classpath (Function1 comes from kotlin.jvm.functions). Other files such as GmailKt, Biometrie, AnimationsKt and CarteCompteKt make the same switch so that the project treats Unit in one consistent way. Any remaining uses of lu4 elsewhere still need a search. If lu4 turns out not to be Unit, for example a separate object that is compared by identity somewhere, that needs a check before changing anything.

Behaviour should not change. A test should build an ActionsCartes with each mask bit set and invoke the slots. It should confirm that the masked slots return Unit.INSTANCE, and that getLancer returns a Function1 which accepts a String and ignores it when bit 128 is set. It should also confirm that the slot for bit 64 is null when that bit is set.